The shared Robolectric test base for the parent app can reach the data manager and wait on the main looper. It gives no way to get a test to a logged-in state the way a real user would, going through the login screen. It also gives no easy way to check what a dialog says. Screen tests that come after login would each have to repeat the first-start setup, the form filling and the check for navigation. We want a single, user-faithful way to log in that hands back the Home launch intent, and a way to read a dialog's visible text.

The abstract test case already gives tests `dataManager()`, pulled from the application component, and a `waitFor` that runs the main looper until a condition holds, for up to 10 s. It has no shared path through the login UI. Tests for Home or later screens would have to copy the steps one by one. The launch-screen test in this batch shows what the first start involves: LoginActivity forwards to LaunchScreenActivity before the form is usable. So a login helper has to get past that first. I mark the first login as done through `AppPreferencesHelper.setFirstLoginLocal()` and do not click through the steps. The steps have their own test, and repeating them here would only slow every login.

I could log in by calling `dataManager().getLoginData` and `storeLoginData` directly, as the data-layer test does. That skips the form, the button handler and the navigation, and those are what a "logs in as a user would" helper should cover. So I build LoginActivity with `Robolectric.buildActivity(...).setup()`. I fill `edt_tenant_code` with DEMO, then fill the username and password fields, and click `btn_login`. The request goes to the backend asynchronously, so I `waitFor` until `peekNextStartedActivity()` is non-null. Peeking leaves the intent in place, so I can then take it with `getNextStartedActivity()`. If the login fails, the helper should say so plainly rather than let a later step fail in an odd way. So I assert that the started component is HomeActivity and fail with "not logged in" otherwise. I return the Intent so callers can build HomeActivity with whatever extras login passed.

For dialogs I walk the window's decor view. I skip anything not VISIBLE and append each TextView's text, one per line, which covers the title, the message and the buttons. Hidden subtrees are pruned at the parent, and that matters because AlertDialog keeps unused title or button views as GONE. A Button is a TextView, so the buttons come through without any special case.

Tests should check that `login("parent1", "secret1")` returns a HomeActivity intent. A wrong password should fail the assertion, or time out in `waitFor` if nothing is started at all. That depends on what LoginActivity does on failure, and I still need to look at that. For `dialogText`, a test should show an error dialog and check that its message appears in the result.